When a game ends, on either the "player 1 won" screen or the "phone won" screen, pressing LEFT before any icon is chosen should wrap the selection round to the play-again icon. Today that press leaves no usable icon selected. The end-screen tests should cover both screens.

On the end screens the LEFT handlers (case 2) decrement intIconSelect unless it equals 1, and wrap to 2 only from 1. When nothing is chosen yet, intIconSelect is probably 0, so LEFT drops it to -1 and no icon is highlighted. I'm changing that guard to "greater than 1" in the handlers that share this pattern, and in the menu's UP handler, so every value below 2 falls through to the wrap. That is simpler than special-casing 0 and still handles any stray value below 1.

In the end-screen tests I want one LEFT press right after each end state is reached: after player 1 wins (isGame 9) and after the phone wins (isGame 8). Each should assert that intIconSelect is 2. The soft-key checks that follow (-7 giving isGame 4, -6 giving isGame 3) stay in place. If they still pass, the extra key press hasn't disturbed how those screens handle the soft keys.